The notification sync requests misbehave under repeated or concurrent use. Every fetch builds a fresh Volley request queue with its own worker threads and holds onto whatever context was passed in. Some failures during request setup are swallowed, so the caller's callback never fires and the UI waits forever. Per-channel message details are added to a shared list from background threads while the main thread also reads it. I want syncing to reuse network resources across calls, always report failure to the callback, and build channel lists and details without cross-thread races. Existing results must stay the same.

Right now each fetch method in NotificationRequests builds a StringRequest, sets a DefaultRetryPolicy with an 8000 ms timeout and 2 retries, and then calls Volley.newRequestQueue(context) to get a queue just for that one request. A new queue starts its own dispatcher threads and cache and keeps the context it was given. Nothing ever stops these queues, so a screen that syncs often keeps piling up idle threads. If the context is an Activity, that Activity also stays reachable after it should be gone.

I'll add a single lazily created queue in a companion object and have every call site ask for it. The getter is @Synchronized so two threads starting a sync at the same moment can't each create a queue. It builds the queue from context.applicationContext, so no caller's Activity is kept alive. I could have put the queue in an Application subclass or a DI singleton. But this class is the only consumer I know of, and keeping the cache here avoids touching other files. If other classes also create their own queues, they probably want the same treatment later, but that's a separate job.

The second issue is the callback contract. In fetchChannelList and in the method around line 316, the outer catch only evaluates e.localizedMessage and drops the exception. The inner catch around queue setup and the else branch both report a result, but an exception thrown earlier leaves responseHandler without any call. I'll have the outer catch call responseHandler?.onResult(false, "Failed Exception Occurred"). I use the safe call rather than `!!` there, because throwing again from inside the handler would just hide the first failure.

The third issue is the details task. Each channel starts an AsyncTask whose doInBackground appends NotificationDetail entries straight into popMessage1. That list is shared by all the channels' tasks, and the main thread also reads it in onPostExecute through syncDetails. Several background threads writing to one plain ArrayList while the main thread reads it can lose entries or throw. I'll have each task fill its own channelDetails list and merge it into popMessage1 in onPostExecute, which runs on the main thread. Now only the main thread touches the shared list. A later syncDetails call still gets entries from earlier channels, as it does today. I'm keeping that accumulation unchanged here and only removing the race. The comment needs rewording, because it currently describes the background add.

In the channel-list parsing loop, I'll declare a fresh popMessage list of NotificationChannel at the start of each data item, just before the inner loop over channels. That makes the list local to one item instead of depending on state that outlives the iteration. I still need to read how the rest of that loop builds and hands off popMessage, to be sure this per-item scope matches what it expects.

For tests, I'd check that repeated calls to the getter return the same queue instance, and that it is built from the application context. I'd force an exception before the request is queued and check that the callback gets false with "Failed Exception Occurred" exactly once. For the details path, I'd run two channels' tasks and check that popMessage1 ends up with the union of their entries and that it is only modified on the main thread. The success path should still report true with the raw response.